When the screen comes back from the background, the status bar colour does not always match the toolbar. In along-scroll mode, anything past the very top jumps straight to the end colour. In threshold mode, small scrolls jump early. After resuming, the window colour should match what the toolbar shows for the current scroll position and animation mode. A zero threshold should also not break the colour calculation.

Right now `onResume` picks the status bar colour with a single rule. It uses `startColor` when `scrollYPosition == 0` and `endColor` otherwise, whatever the `animationType`. That disagrees with the scroll handler. For `ANIMATE_ALONG` the scroll handler blends between the two colours with `progressRatio`, capped at 1. For `ANIMATE_ON_THRESHOLD` it switches at the threshold. So after resuming partway down, the bars end up a different colour from the toolbar. I'll make `onResume` branch on `animationType`. For along-scroll, I'll evaluate `argbEvaluator` at the same capped ratio. For threshold mode, I'll use the start colour while `scrollYPosition <= animationThreshold` and the end colour past it. The exact boundary comparison in the threshold branch of the scroll handler still needs a look, so that both places agree at the threshold itself. The local `endColor` shadows the property, so the property has to be referenced as `this.endColor`.

Both ratio calculations divide by `animationThreshold`. I'll guard the divisor with `max(1, animationThreshold)` in the scroll handler and in `onResume`. That keeps a zero threshold from giving a NaN or infinite ratio. Tests should check the resumed colour at position 0, halfway through, at the threshold and beyond it, in both modes, and with a zero threshold.